When the video page's menu loads but comes back empty, the page shows the "请稍后重试" empty state, yet the loading dialog stays on screen over it indefinitely. The dialog should be dismissed whenever the empty-menu state is shown, so the user can see it and act on it.

Right now, initialization calls showDialogLoading() and then fetchMenuData(), and the comment says the dialog is hidden only by the detail-data observer. In the menuData observer, a null or empty list calls showEmptyPager("请稍后重试") and returns early. Detail data is probably requested only once a menu exists, so on that path the detail observer never fires and nothing hides the dialog. The spinner ends up covering the empty page.

The smallest fix is to call hideDialogLoading() in that empty branch, just before showEmptyPager, and to update the comment so it names both places that hide the dialog. I could instead hide the dialog the moment menuData arrives, but for a non-empty menu the dialog should stay up until the detail data comes in. A test should check that an empty or null menu hides the dialog and shows the empty pager. I still need to check whether a failed detail fetch also leaves the dialog up.